Two web-view screens, SecondLevelWeb and MyWebView, each carry an identical copy of the link-handling rule. The rule keeps bundled asset pages inside the WebView and sends external links to the browser. Any fix has to be made twice and the copies can drift. The behaviour should be defined once and shared by both screens, with no visible change.

Right now each screen's WebViewClient.shouldOverrideUrlLoading checks whether the url starts with "file:///android_asset/". If it does, the url loads in the same WebView. Otherwise it fires an ACTION_VIEW Intent, and an ActivityNotFoundException just gets its stack trace printed. Then it calls Utils.print(url) and returns true. Both activities extend BaseView, so I'll move this branch into a protected helper on BaseView that takes the WebView and url. Each override then calls that helper and keeps its own Utils.print and return true.

A static utility would need a Context passed in. A BaseView method can call startActivity directly, which is simpler for these subclasses. The move means shifting the ActivityNotFoundException, Uri and WebView imports into BaseView and dropping the ones the two screens no longer use. SecondLevelWeb still needs its clipboard imports. A test should pin down both paths: an asset url loads in place, and an http url either launches a VIEW intent or is swallowed when no activity can handle it.